ChannelRepository2 is a misleading name. It serves the splash screen's startup data (channel lists, app config, messages, program guides) and is easily confused with the DAO-backed ChannelRepository. The class should be named for its splash role so readers and DI wiring stop mixing the two up.

Right now SplashViewModel2 takes a constructor parameter named splashRepository, but its type is ChannelRepository2. SplashViewModel does the same. The Koin definitions resolve it as ChannelRepository2 too. The doc comment on HomeViewModelDefinition even has to warn that it uses ChannelRepository, not ChannelRepository2, which shows how easy the two are to confuse. The class pulls from AppApi and ProgramApi and exists to feed splash startup. I'm renaming the type to SplashRepository rather than changing its responsibilities. That keeps the constructor signature (AppExecutors, AppApi, ProgramApi) and behaviour the same.

In this view model only the import and the parameter type change. The field name splashRepository already fits. Everything else needs updating together: the class itself, its definition (renamed to SplashRepositoryDefinition), SplashViewModel, SplashViewModel2Definition's scope.get call, and the doc comments that name the old type. Any Koin module that registers ChannelRepository2Definition probably still needs a look. A test should confirm the DI graph resolves SplashRepository for both splash view models.